Changing the parental PIN in settings has no effect on the parental guard. The settings screen reports the new PIN as enabled, but the guard still asks for its default PIN. The guard should accept the PIN the user just set, so the lock actually protects content with the chosen PIN.

Right now, once the new PIN is four characters and matches its confirmation, PinChangeListener writes it as plain text under "parental_pin" in the secure prefs and sets the status label to "Enabled". The settings click listener reads that key to decide whether to ask for the current PIN. ParentalPinGuard, though, checks a SHA-256 value under "parental_pin_hash", which nothing here writes. Probably that is why the guard still falls back to its default. I could change the guard to read "parental_pin" directly, but it is built around the hash. So I'll keep the settings side as it is and store both values in the same editor transaction. That way they never drift apart, and nothing is saved when a check fails.

The test should set the PIN through the settings dialogs, first to 1234 and then to 5678. It should then open the guard's dialog, type "0000" and assert it stays locked. After typing "5678" it should assert `ParentalPinGuard.unlocked` is true.